In the session replay auto-masking code, the local variable holding the decor root view's descendants is misspelled as "desctendantsValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside FeatureMasker, the auto-masking step casts the decor root view to ViewGroup and collects its descendants into a list. It logs that list, and then folds over autoMaskingViewTypesValue, filtering the list by each configured viewClass. The local holding that list is named desctendantsValue. This is simply a typo for "descendants", and it appears in three places: the declaration, the log string template, and the filterIsInstance call inside the fold. Because it is a local, renaming it to descendantsValue touches only this function. All three uses have to move together or the code will not compile.

The log message text stays the same, since the literal words "rootView descendants" do not change and only the interpolated identifier does. I am keeping the rename to the typo alone. The ClassCastException risk flagged in the comment and the duplicate-add behaviour of the fold are separate concerns. No new test is needed beyond the existing masking tests still passing.